Job 31 is the cost estimate of job card 3001, printed and signed by the customer from the job card search list. The current test for it prints the job card itself. It clicks print on the row and expects the print screen to open straight away. So the estimate print, which is what the customer actually signs for a quote, is never exercised. The test should reach the estimate through the print choices the list offers and show that the signed, re-fetched page is still the estimate and not the job card.

Today the signature print test builds the January search list and clicks the print area of row "1". It then expects the next started activity to be PrintViewActivity. It waits for the WebView to load and checks that the page contains the registration "MH12AB1234", which is job card data. The test then taps the fab, draws on the signature pad, confirms, and waits for the page to come back containing "digi_cust.png" before tapping fabprint. None of that touches the cost estimate, even though job 31 is about the estimate.

The estimate print is only offered when the card has an estimate, and card 3001 probably has none in the seeded store. So the test first has to give it one. I insert into "estimates", keyed on JCARD_COST_ID, a record with JOB_CARD_ID 3001 and empty PartEstList and LabourEstList. I do this inside a block synchronized on BackendServer.store(), the same way the other tests change the shared store. With an estimate present, clicking print no longer jumps straight to the print screen. It shows an AlertDialog whose list holds the print options, and the test must go through that dialog.

I want to click the option the way a user would, not by asking the adapter for views that never make it onto the screen. So I give the dialog's ListView a layout pass with Backend.layout at 1080 by 1920, the same approach I am taking for the searchable spinner lists elsewhere. Then I take child 1 and assert that its text is "Estimation Print" and that it is shown. After that I call performItemClick for that position. Hard-coding position 1 assumes the job card option comes first. Checking the label keeps the test from silently printing the wrong thing if the order changes.

On the print screen, the page should now contain "Cost Estimate 1", probably the heading built from the new estimate's id, instead of the registration. The signature flow stays the same. The important edge is what happens after signing: the page is fetched again with the signature, and that fetch could fall back to the job card. So after waiting for "digi_cust.png`, I assert again that "Cost Estimate 1" is present. That pins that the re-fetch goes to the estimate. The test and its comments get renamed to match the estimate, and I add a note that job 31 is the estimate of 3001 printed with the signature.

In the neighbouring PDF test, the comment before the file write is vague about why the test creates the PDF itself. I reword it to say plainly that the device's WebView would print the page into the PDF, which cannot happen without a WebView renderer. So the test writes the file and reports it written to the screen's callback, as the printer would. The test's behaviour stays as it is.